The injection factory for RequestActionUseCase is declared against unclear types from a package called zf0: e_2, w_2 and x_2 as annotations, h_2 as its interface, and t_2 as the provider type. A reader cannot tell what these are. The class should state plainly that it is a Dagger factory for a singleton-scoped RequestActionUseCase. It should use Dagger's own annotation, factory and provider types, so it reads and checks like the sibling factories and its dependency wiring is clear.

RequestActionUseCaseFactory holds two provider fields: requestRepositoryProvider for RequestDetailSource and useCaseExecutorProvider for UseCaseExecutor. It takes both in its constructor and in the static create method. Every type that ties it into the injection graph is a short name under zf0. That includes the three class annotations, one carrying the "javax.inject.Singleton" string, the implemented h_2 interface, and the t_2 wrapper around each provider. From their shape they are probably Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. The same names are being replaced with those in sibling factories such as ExecutorOnlyFactory, ZoneListFetcherFactory and JurisdictionListUseCaseFactory, so I map them the same way here.

I keep the fully qualified references out and add explicit dagger.internal imports instead, matching the style of the other createrequest2 factories. Field names, constructor order, the scope string and create's signature stay the same apart from the types. Callers that pass providers into create probably need to pass dagger.internal.Provider now. The component code that builds this factory still needs a look, as does the part of the class below create, which likely calls get on these fields. A test should build the factory through create with stub providers and check that the resulting use case receives the repository and executor they supply.